The continuations that drive the ponto-marking flow don't agree on one contract. The QR code handler takes the marking fragment itself plus a flow callback type, reads and writes the marking through `ponto` and advances with `validate(5)`. Sibling continuations use their own callback imports and advance with `step`, `continuarNoFluxo` or `onSuccess`. The QR code continuation should be moved onto the same flow abstraction and UI-actions interface the other continuations are adopting, with the same step numbers and dialogs as today. The goal is to make the flow easier to follow and maintain. The deprecated `toUpperCase` calls should also be replaced.

Today `QrCodeResultContinuation` receives a `MarcacaoFragment` and a `fluxo.CallbackFluxo`. It reads the scanner extra as a JSON list of strings, with the key upper-cased in the default locale. It then does one of four things. One branch shows a "funcionario sem QR code" dialog. A correct code sets `scaneouQrCode` and calls `validate(5)`. A read-error marker dispatches the marking and resumes at step 5 on Main. Any other code shows a "try again" dialog. Both dialogs either re-run `regraFluxo.actions.executar()` or dispatch the marking through `PontoCallbackNao` or `PontoCallbackProximo`.

The problem is not a wrong result. The flow state and its callbacks are reached through names that differ between continuations. Some use `ponto`, others `marcacao`. Steps are advanced by `validate`, `step` or `continuarNoFluxo`. `CallbackFluxo` is imported from several different packages depending on the file. The antifraude, jornada and dia-funcionario continuations are being moved to a `FluxoMarcacao` receiver. That receiver holds `marcacaoAtual` and its callback uses `onStep`/`onComplete`, and dispatch goes through `MarcacaoListPresenter.MarcacaoUiActions`. If this file stays on the fragment type, the flow keeps two parallel contracts.

So I'll change the constructor to take `fragment: FluxoMarcacao` and `pontoSaver: MarcacaoListPresenter.MarcacaoUiActions`, and drop the `fluxo.CallbackFluxo` import. Every `fragment.ponto` becomes `fragment.marcacaoAtual`, every `validate(5)` becomes `onStep(5)`, and `actions.executar()` becomes `actions.postToUi()`. I'm keeping the parameter name `fragment` rather than renaming it, to keep the change mechanical. That makes it a little misleading, because the code still calls `fragment.context` for dialogs and strings, so the flow type has to expose a context. I could instead keep a fragment reference alongside the flow, but that would leave the split this change is meant to remove. I'll also swap `toUpperCase(Locale.getDefault())` for `uppercase(Locale.getDefault())`. It takes the same locale, so the extra key and the error marker compare exactly as before.

Behaviour must stay identical. A correct code is a case-insensitive match against `funcionario?.qrCode`, and it is checked before the case-sensitive comparison with the upper-cased `BARCODE_ERROR_READ_QRCODE`. So a stored code equal to that marker still counts as correct. On a read error, `scaneouQrCode` is left untouched. The anonymous `AppUtils` in that branch still stores the returned ponto into `marcacaoAtual` in both `nao` and `proximo`, then posts `onStep(5)` through `CoroutineScope(Dispatchers.Main)`. The unchecked cast to `ArrayList<String>` is unchanged.

Some other code needs a look. `PontoCallbackNao` and `PontoCallbackProximo` are constructed with `fragment`, so they probably need to accept `FluxoMarcacao` now. `RegrasMarcacao.actions` must offer `postToUi()`. `MarcacaoUiActions.dispatchMarcacao` must accept an `AppUtils` plus a `MarcacaoPonto`. The doc comment should say `onStep(5)`. Whoever constructs this continuation has to pass the flow and the presenter's UI actions instead of the fragment and the old callback.

A test should pin down each branch with a fake `FluxoMarcacao` and fake UI actions. A matching code, with the scanned value differing only in case, sets `scaneouQrCode` to true and calls `onStep(5)` once. The read-error marker dispatches with the current `marcacaoAtual` and doesn't touch `scaneouQrCode`. Both of its callbacks replace `marcacaoAtual` and reach `onStep(5)` on Main. A mismatching code shows the warning dialog. In both dialogs, confirm calls `postToUi()` and neutral dispatches with the matching `PontoCallbackNao` or `PontoCallbackProximo`.